When the network drops after the main screen is already showing, nothing happens. The pager stays visible and the no-internet panel stays hidden, so the user sees a broken screen. The panel should cover the pager again whenever connectivity is lost, just as it does at launch.

MainFragment registers a ConnectivityManager.NetworkCallback. Today it only reacts when a network becomes available: it posts MainFragmentRunnable with code 4 on the UI thread, and that hides clNoInternet and shows viewPager. There is no onLost override, so losing the network after coming up leaves the pager showing. The launch-without-network path already shows the panel, probably through code 3. So the smallest fix is to add onLost and post the same runnable with code 3. That reuses the existing show-panel logic instead of writing a second visibility toggle. I'll keep the isAdded guard the available path uses, because callbacks can arrive after the fragment detaches and requireActivity() would throw.

For the test, I'll extend the existing MainScreenTest case, which already goes from offline to networkUp. I'll rename it and add a step that calls onLost on every callback registered with the shadow ConnectivityManager, then idle the main looper. After that, clNoInternet should be VISIBLE and viewPager should be GONE again.